When a rejected-link IM message arrives whose extra is malformed JSON, the provider throws instead of handling it. Such payloads should be treated like null or empty extras: log the raw data for diagnosis, post nothing, and keep message handling from breaking.

Right now getData in IMRejectedLinkMessageProvider parses the extra with new Gson().fromJson into RejectedForLianM. Gson returns null for a null or empty string, which is the case the existing null branch and its comment cover. A malformed string makes Gson throw instead, so the exception escapes getData and the logging branch never runs. I will not wrap this single call in a try/catch. The pay and exit-room providers have the same problem, and I want all three to share one parsing path. So I am switching each to JsonUtil.parseDataC and dropping the Gson import.

I still need to confirm that parseDataC catches syntax errors and returns null, and that it keeps the null and empty results. I also need to check that the non-null branch of the map-building code records the bad extra. A test should feed a malformed extra and assert three things: no exception, the raw data is logged, and no event is posted. A valid extra should still parse and post as before.